The library screen's composable body still points at helper classes and callback types that no longer line up with the rest of the UI code: the default track source local, the highlight callback factory, the back action's callback type, and the row-click factory. The screen should build against the current classes again, with each remembered callback held under the type its consumer expects. Nothing the user sees should change: clicking an entry, changing the highlight and going back must reach the same view model actions as before.

Right now the screen provides the current track through DefaultTrackSource.Local.a(currentTrack). It remembers a highlight callback built as ItemCallbackFactory2(trackSelector, viewModel, 1) and casts it to W3.h_2. It remembers the back action as MainActions(viewModel, 7), casts it to W3.a_2 and passes it to M2.m_2.a(true, ..., composer, 6, 0). It also remembers a click handler built as ClickFactory(viewModel, 6) and casts it to W3.c_2. Those references no longer match where the code lives. The track source local is reached through SearchBar.DefaultTrackSource. The highlight factory is SongListAction2. Player events are forwarded by PlayerActionHandler, whose action index selects the event.

I will keep the screen's structure exactly as it is and only retarget the references. The remember blocks stay keyed on the same inputs: trackSelector and viewModel for the highlight, viewModel for the back and click actions. The action indices 1, 7 and 6 stay the same, because they select behaviour inside the handlers. In PlayerActionHandler, index 6 is probably the branch that calls viewModel.openTrack(track, null, null). The ten-entry providedValues array and the point where the highlight group closes are left alone. Rewriting the remember pattern or the composer group calls would risk unbalanced groups for no gain.

The casts are the delicate part. Each cast has to match both the interface the remembered object implements and the parameter type of the call that receives it. The highlight becomes a Function5, the back action a compose.ActionCallback, and the click a Function1. PlayerActionHandler now declares W3.c_2 and bridges a(obj) to invoke. I still need to confirm that this makes it assignable to Function1, and check that MainActions implements compose.ActionCallback. A mismatch would compile without complaint and then fail at runtime with a ClassCastException the first time the screen composes. I also need to check the argument order of the long positional call that receives clickCallback, because a swapped pair of same-typed callbacks would still compile.

A test should compose the library screen and check three things: clicking a track reaches the view model's open-track path, changing the highlight goes through the selector, and back triggers the MainActions index 7 path. It should also check that composition completes without a cast failure.